The friends tests cover a friend apply arriving while the receiver is inside the app. They do not cover the case where the receiver has left the app (pressed home) when the apply comes in. In that case the app should post a system notification, and tapping it should open the friend applications screen, listing the sender's apply. This is how most users meet an apply, so it needs a test. Any test helpers needed to simulate leaving the app and following the tapped notification's starts should come along with it.

The existing friend-apply tests keep the receiver in a screen while another user applies, so only the in-app path is exercised. I want a test where Carol logs in as 13800000003 and then leaves the app. Bob (13800000002) sends friend_apply with Carol's user_id. The test then looks at Robolectric's ShadowNotificationManager, taken from the home activity's NOTIFICATION_SERVICE, and waits until it holds exactly one notification. It sends that notification's contentIntent as the user's tap. After Host.settle runs, the top activity must be a FriendApplyActivity, and its window must eventually show "Bob".

Leaving the app needs a helper in Host. Pausing and stopping the controllers the host started is not enough on its own. The app probably judges "shown or not" from ActivityStack's startedCount and resumedCount. Screens left over from earlier tests were never paused, so those counts can stay high. So the helper pauses and stops every started controller and then resets both fields to zero by reflection. That is blunt, but it avoids depending on every earlier test tearing down cleanly.

Host.settle also needs a change. Tapping the notification may start more than one activity, for example a home screen with the applications list on top. Robolectric's nextStarted hands back the latest start first, while the system starts them in the order asked. So after each idle I drain all pending starts onto a deque with push and then poll from it, and I only idle again once the queue is empty. That way the activity asked for last ends up on top. The test should pin the notification count at one, the activity class of the top screen, and Bob's name appearing in the list.